The dialog checks in the game data tests each repeat the same Robolectric boilerplate. They fetch the latest dialog, dig out its decor view, cast to TextView to read text, and sometimes poll until a particular dialog class is showing. The same pattern appears in other test classes. A new startup test class also needs dialog lookups. I want these tests to read as plain steps: wait for the shown dialog, read a label, tap a button. Dialog handling should then behave the same way in every test class, and new dialog tests should be cheap to write.

Right now GameDataTest imports ShadowDialog and MainDialog. It has a private text(Dialog, String) helper that goes through dialog.getWindow().getDecorView(), and every click calls view(game, dialog.getWindow().getDecorView(), id). In the anti-addiction tests it waits with await on ShadowDialog.getLatestDialog() being a MainDialog that is showing. The certification test grabs ShadowDialog.getLatestDialog() right after showCertification and keeps a root View around. AgreeDialogActivityTest does the same thing with its own casts to TextView. The same few lines live in several places, and each copy differs slightly in how, or whether, it waits for the dialog to appear.

My plan is to put the helpers in the SdkTest base class so every test shares them. shownDialog() awaits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. There is an overload view(Activity, Dialog, String) that resolves through the decor view. text(Activity, Dialog, String) reads a TextView's string. I also want settle(), which runs the UI queue for about 500 ms. It is for cases where the point is that nothing changes. AgreeDialogActivityTest's failed-config case currently hand-rolls that with a one-second deadline, and StartUpTest needs the same thing for a notice that isn't due yet. The other option is to keep a private helper in each class, as GameDataTest does with text(). That is how the duplication started, so I'd rather centralise it.

One trade-off matters. The old await also required the dialog to be a MainDialog. shownDialog() only requires that the latest dialog is showing. In the two anti-addiction tests this is acceptable, because the next line reads sp_tv_tip and checks specific wording, so the wrong dialog would still fail there. Where the type matters, the test can assert it directly, as the AccSecurityDialog check after sp_btn_other already does. The certification test also gets stricter: it used to take the latest dialog without waiting, and now it waits for one to be showing.

I'm not adding a Dialog overload for type(). The certification test keeps passing dialog.getWindow().getDecorView() to type() for the name and ID card fields. That is one place, and the Dialog overloads for view and text cover the common path.

Other edits come along with this. The text helper, the TextView import, ShadowDialog and MainDialog all leave GameDataTest. The static Assert imports collapse to a wildcard, and I do the same in AgreeDialogActivityTest and SdkTest. In gameDataIsReportedByType I'm dropping the assertEquals on api.getGameParams().get_server(). The await just before it already requires a game/report call carrying server_id=s9, so the server id is still covered by the request check. AgreeDialogActivityTest also loses a ClickableSpan count check and a GONE-visibility check on the second launch. I should look again at whether those still hold before I commit to removing them. The new StartUpTest uses shownDialog, text and settle from the start.

As for what the tests should establish, behaviour stays the same. The under-age and unverified anti-addiction prompts show the expected tip text, and online=0 is reported. The confirm button logs the user out with loginState -1 and brings back the login dialog. The "other" button opens AccSecurityDialog. For certification, an empty submit toasts the missing-fields message, a valid submit succeeds and closes the dialog, and closing a second certification reports 404. If these pass through the shared helpers, the refactor has changed nothing they cover.